The category adapter has a public helper whose name says it checks whether every item is selected. It actually reports whether at least one item is selected, and the comments have to warn readers about the mismatch. This misleads anyone reading or calling it. The helper's name and wording should match what it really checks. How category selection behaves must not change.

Right now `allSelected()` loops over `data`. It sets `isAll` to true and breaks on the first item whose `isSelected` is true, and it returns false for an empty list. So it is an "any selected" check wearing an "all" name. Both call sites in the click handling already depend on the "any" meaning. One, when a category with `product_category_id > 0` is tapped, resets the flags from `selectedCategories` if any card is lit. The other lights every card again if the toggle left none lit. The comments apologise for the name rather than describe the logic, which shows the name is the real defect.

I'm renaming the method to `anySelected()` and the local to `found`, and trimming the comments to plain descriptions. I'm not changing the loop to check for all items, because both callers would then behave differently. For example, the reset branch would be skipped whenever a single card is off. The method is public, so other code calling `allSelected()` probably exists and needs a look before renaming. A test should pin down three cases: an empty list gives false, one selected item among unselected ones gives true, and no selected items gives false.